The private helper methods in MainActivity have names that do not match what they do. The one that fills the tab id list is called as if it subscribed to activity changes. The bottom-navigation setup is named like a fragment subscription. The update check is named as if it launched a pending intent. The current-user refresh is named as if it handled review notices. Anyone reading onCreate or onNewIntent gets the wrong idea of what happens at startup. The methods should be renamed to describe their actual work, with no change in behaviour.

Today onCreate calls four private helpers in order after applying the patch. subscribeChangeActivity clears tabIds and adds the bottom-nav ids such as R.id.bottom_nav_onigiri and R.id.bottom_nav_recommend. subscribeChangeFragment finds the bottom_nav_group RadioGroup and attaches an OnCheckedChangeListener. launchPendingIntent starts UpdateDownloader.fetchUpdateInfo and stores the result in updateSubscription. subscribeReviewNotice calls AccountManager.fetchCurrentUser(true) and observes on the main thread. onNewIntent calls subscribeChangeActivity again before selectTabFromIntent. None of these names says what the body does. They read like leftovers from an event-bus design that no longer applies, and that misleads anyone reading the startup sequence.

I'll give each method a name that describes its body: initTabIds, setupBottomNav, checkForUpdate and refreshCurrentUser. This is a pure rename. Adding comments or splitting the methods wouldn't fix the misleading call sites in onCreate, and the bodies are already small and single-purpose. The call order in onCreate and onNewIntent stays exactly the same, so tabIds is still filled before the listener is attached and before selectTabFromIntent runs. onNewIntent still rebuilds the tab ids before selecting a tab.

All four methods are private, so the only callers are in this class, and no other source file needs to change. I still want to grep the project for the old names, for example in reflection strings or ProGuard rules, although that is unlikely for private methods. No new test is needed beyond checking that the project compiles and the main screen behaves as before. That means tab selection from an intent, the update check, and the user refresh all still run.